The residual-clean dialog activity registers with and unregisters from the app's event bus through an opaque helper whose method names, like try_, break_ and class_ on f30.if__2(), say nothing about what they do. It also checks an ads-off flag that is out of step with the premium flag used elsewhere. The activity should use the standard event bus calls and the shared premium flag directly, so its behaviour is clear and consistent with the other screens.

Right now, at the end of setup the activity calls f30.if__2().try_(this) and, when that returns false, break_(this). In onDestroy it calls try_ and then class_. Read in context, these are an is-registered check followed by register, and then an unregister on teardown. The unclear names hide that. SubscriptionActivity, HomeFragment and JunkClearActivity are moving off f30 to de.greenrobot.event.EventBus as well, so I swap in EventBus.getDefault() with isRegistered, register and unregister. I keep the existing guards, which stop a second register and an unregister when nothing is registered. The native ad callback tests CleanApp.adsDisabled. SubscriptionActivity now uses CleanApp.isPremium, so I switch this check to that flag too, keeping one source of truth for suppressing ads.

I need to confirm that CleanApp exposes isPremium and that the EventBus dependency is on the classpath. I also need to check that this class has an onEvent-style subscriber, because greenrobot's register may reject a subscriber class that has no handler methods. A test should cover a few things. Creating the activity registers it exactly once, and destroying it unregisters it. When isPremium is true, or the activity is finishing, no native ad is inflated into R.id.wn.